The converter that builds the three-level pop-menu tree has to cast adapter objects everywhere. Some casts re-cast a variable that is already declared as a `Pop4ThreeBeanAdapter`. Others are needed because the children of an adapter come back loosely typed. This makes the nesting hard to read, and a wrong element type only fails at runtime as a ClassCastException. I want an adapter's children to be typed as adapters, so the converter reads cleanly without casts and mistakes fail at compile time. Menu output must stay exactly the same.

The converter walks a source list of `Pop4ThreeBeanAdapter` items and builds a `PopMenu4ThreeBean` tree up to three levels deep. At each child level, index 0 becomes a "全部" entry with `EMPTY_CODE`. The remaining entries copy title, id and code from `source.get(i - 1)`, `getChildren().get(j - 1)` or `getChildren().get(k - 1)`. In both conversion methods, `b` is already declared as `Pop4ThreeBeanAdapter`, so wrapping it in another cast before calling `getTitle()` or `getId()` does nothing. The casts on `c` and `d` are different. They exist because `getChildren()` probably returns a list whose element type is not the adapter, which forces every caller to downcast.

The real fix is to tighten what `getChildren()` declares, so its elements are `Pop4ThreeBeanAdapter`. That change lives in the adapter type, not here. Every implementer then has to return a matching list, and each one needs a look to confirm it still compiles. After that, `c` and `d` can be assigned directly, and the redundant casts on `b` can go as well. I could instead keep the casts and guard them with instanceof checks, but that would only hide a typing problem that the signature should state. The `(List<PopMenu4ThreeBean>) null` casts stay as they are. They probably pick between `setChild` overloads and have nothing to do with the adapter typing.

Behaviour should not change at all. A test should confirm that each child level still starts with the "全部" entry carrying `EMPTY_CODE`. It should also check that later entries keep their source's title, id and code in order, and that the bottom level has a null child. In the second method, the first top-level item must still be checked and its parent null.